When a SQL tree is written back out as text, date, time and timestamp literals come out in whatever form their Java value's toString gives. LocalDateTime, for example, yields a "T" separator, and seconds may be missing or have fractions. The output should use DATE 'yyyy-MM-dd', TIME 'HH:mm:ss' and TIMESTAMP 'yyyy-MM-dd HH:mm:ss', so that the unparsed SQL is standard and can be parsed again.

Today SqlDialect.unParseDateTimeLiteral writes the DATE, TIME or TIMESTAMP keyword from the literal's type name. It then quotes String.valueOf(literal.getValue()). For java.time values that is ISO toString output: LocalDateTime prints "2020-01-02T03:04", which drops zero seconds and uses a T. LocalTime likewise drops zero seconds. Neither matches the text the parser reads for these literals. I want to format the value before quoting it. KSqlTimeLiteralHandler already has the formatters dDtf, tDtf and tsDtf, which are probably the patterns used to parse these literals. Reusing them keeps parse and unparse symmetric instead of adding a second set of patterns here.

I branch on the runtime type of the value (LocalDate, LocalTime, LocalDateTime) rather than on the declared type name. That way a value of an unexpected class, such as a string or a java.sql type, still falls back to String.valueOf as before. The keyword switch stays as it is. Because this is the base dialect, subclasses that don't override the method get the fix too. Those that do override it still need a look. Tests should check that LocalDateTime 2020-01-02T03:04 unparses to TIMESTAMP '2020-01-02 03:04:00' and LocalTime 03:04 to TIME '03:04:00'. They should also check that a date round-trips, and that a non-java.time value keeps its old text.